The search filter in the single-select dialog still uses the old form-model choice type and its old text field. The project now keeps its choice options in the shared model package. Searching should match typed text against each option's displayed label, as before, so that the dialog builds and filters correctly again.

Today SearchWatcher imports ChoiceOption from app.mobile.form.model. On each text change it lowercases the query with the default locale, clears adapter.items and walks adapter.allItems. It keeps a clone of every option whose text field, lowercased, contains the query, and leaves out any option whose clone fails. The dialogs and adapters now use app.model.ChoiceOption. That class keeps the shown text in a label field, has id, value and marked, and implements Cloneable with a public clone. So this watcher has to follow: import the new type and read co.label instead of co.text. I could mirror label back into a text field on the model, but a second name for the same value is not worth keeping.

The matching rule stays as it is: a case-insensitive substring match in the default locale, and an empty query keeps every option. One edge case needs a look. The no-argument constructor leaves label null, and calling toLowerCase on a null label would throw, so I should probably check whether any loader builds options that way. A test should show that typing narrows adapter.items to clones whose label contains the text, regardless of case.